The RecordItemBinding2 binding class no longer lines up with its base class and the shared image widget. It stores and reads the bound item through a field name the base no longer uses, and it calls an image-loading method on PPImageView that has been renamed. The class needs to compile and bind avatars and text correctly again, as its sibling bindings already do.

Right now setItem writes to this.item, and executeBindings reads the current ResultItem back from this.item. The avatar is loaded through PPImageView.loadImage, using the short class name. The sibling bindings, such as RecordLineBinding and the council member and exclusive fragment bindings, are moving to mItem and to com.telsalix.lib_common.widget.PPImageView.load2, and FansFollowItemBinding's setItem already writes mItem. So AdapterHomeSurnameBinding probably exposes the field as mItem now, and the old loader name is going away. I need to update both the setter and the local read in executeBindings. If only one of them changes, the setter and the binding pass would use different fields and the avatar and text would never refresh.

I am fully qualifying the PPImageView call to match the others, so the result does not depend on whichever PPImageView import this file happens to have. The arguments stay as they are: cover, 0, false, 0, false. Whether the import should be dropped still needs a look. The dirty-flag handling does not change. A test should set an item, run the pending bindings, and check that the surname, title and avatar reflect that item.